Local images whose file path contains a literal plus sign fail to load in the network image view, because the plus becomes a space when the file URL is decoded. Separately, every image load creates a fresh background thread pool, which wastes resources. Both should behave sensibly.

When the url contains "file:///", the view runs it through URLDecoder.decode with UTF-8. That decoder follows form-encoding rules, so a "+" becomes a space and a file named "a+b.jpg" resolves to a path that does not exist. To keep a literal plus, I escape each "+" to "%2B" before decoding so it decodes back to "+". Percent sequences such as "%20" still decode as before. Paths whose plus was meant as a space would now keep the plus, but in a file path the literal reading is probably the right one. A test should check that a file URL containing "+" keeps it and that "%20" still turns into a space.

The dataSource subscription also builds a new DefaultExecutorSupplier(3) on every load and never shuts it down, so thread pools pile up. I'll move it to one static supplier shared by all instances and pass its forBackgroundTasks() executor. The callbacks don't depend on instance state in the executor, so sharing it should be fine.